The analytics tagging helper in com.solvevio.utils is now called AmoreTagger. Click listeners such as BannerMoreClickListener still call EventTagger. They should send their tagging events through AmoreTagger, so that banner "more" clicks keep being recorded and the code compiles against the renamed utility.

BannerMoreClickListener imports com.solvevio.utils.EventTagger. It calls sendEventEtc with the item view type, the banner position, and the main content. A null or empty main content becomes an empty string. The call runs inside a try/catch that logs through UiHelper.logErrorException. The tagger singleton is being renamed to AmoreTagger, so this reference has to follow. I am not adding a compatibility alias or wrapper, because that would keep two names for the same singleton. I change the import and the call site only. The arguments, the empty-string fallback and the error handling stay exactly as they are.

The same rename has to reach every other caller, and both entry points are in use: sendEventEtc and sendEvt. That covers ScrollBannerViewHolder, the coupon, header and category listeners, ShortcutsAdapter, SortSpinnerAdapter, MainExhibitionAdapter and others. I still need to search for any leftover EventTagger references. A test should check that a banner-more click triggers navigation and then one AmoreTagger.sendEventEtc call with the same arguments as before, including the empty-string case.